The home screen coroutine classes implement their generic function interfaces as raw types, which produces unchecked and raw-type warnings. The customer-info request also hands its answer to a callback class whose name is unclear. Both should be fully typed and readable, without changing behaviour.

Right now CustomerInfoJob implements the raw dg.o_2 interface. Its body passes new gc.a_2(28, viewModel) to Purchases.getSharedInstance().getCustomerInfo. The job returns Unit straight after making the request, and the result arrives later through that callback.

I parameterize dg.o_2 as <Object, Object, Object> rather than with precise types. The SuspendLambda invoke and create paths already work on Object, so narrower types would force bridge and cast changes that I don't want here. I'm doing the same to the sibling jobs: RestoreToastJob, BooleanStateJob, PackageJob, ShowHiddenJob, and the Function2 implementers. In RestorePurchasesCoroutine, onRestored needs an explicit cast to dg.Function1 before it goes into CallbackAdapter.

For the callback I switch to the readable Dispatcher class in app.melvedor.core. I keep tag 28 and viewModel exactly as they are, because the tag probably selects the branch that reaches the view model. I still need to check that Dispatcher accepts (int, HomeViewModel2) and implements the listener type that getCustomerInfo expects. The class comment still names gc.a_2 and needs updating.

A test should confirm three things. The job calls getCustomerInfo once and returns Unit. It still throws when Purchases is not configured. A customer-info answer with tag 28 reaches the view model as it did before.